The share-group screen's click listener still points at the generic deferred-action class under its old name and package, and at the application singleton through its old static field name. Both are being renamed project-wide, as other listeners and loaders are already updating, so this file stops compiling. It needs to follow the new names while behaving exactly as before. Below API 29 it asks for storage permission when that is missing. After saving the share image to the gallery, it still runs the same follow-up action half a second later.

Today the listener handles two taps. In both, below API 29 it checks WRITE_EXTERNAL_STORAGE on the activity. If that is not granted, it calls ShareGroupActivity.requestStoragePermission and returns without doing anything else. The save branch captures share_image_base_view into a bitmap and makes shareView visible again. It then saves the bitmap through PomodoroHelper.saveBitmapToGallery and posts an ActionRunnable with code 19, wrapping this listener, on a Handler with a 500 ms delay. It also reads BaseApplication.instance into a local that is never used afterwards.

The need is purely referential. The multi-purpose runnable that switches on an integer code is moving to a new class in the task package. GroupLoadRunnable already constructs it with codes 10 and 11 the same way, and the application's static accessor is being renamed. I only swap the import, the constructor target and the field name. I keep the code 19, the listener passed in, the 500 ms delay and the permission flow as they are. I could drop the unused application local, or the redundant inner SDK_INT < 29 check. But this is a rename pass, and reshaping control flow would mix concerns, so I leave both. What still needs a look is whether code 19 in the renamed class dispatches to the same follow-up as before. If the switch was renumbered during the move, this call would silently run the wrong action.

A test should pin down the behaviour on API below 29 without the permission: the request is made and nothing is saved. With the permission, or on 29 and above, the bitmap is saved and the follow-up runs after the 500 ms delay.